The incoming-call screen misbehaves in two ways. If the user taps answer before the flat data has loaded, both the answer and reject buttons are disabled and stay that way, so the call can no longer be handled. Also, if the screen stops before the call service connection completes, the service is never unbound, which leaks the binding and can stack up connections across restarts. Both buttons should stay usable until a flat is available, and every bind made when the screen starts should be released when it stops.

Today the answer handler disables answerButton and rejectButton before it checks flat, so a tap while flat is still null sends nothing and leaves both buttons dead. I'll move the two disables inside the flat != null branch. Then an early tap does nothing visible and the user can tap again once the flat arrives. The "answering twice" guard inside that branch still protects against repeated taps after loading.

On the lifecycle side, onStart calls bindService every time, but onStop only unbinds when isServiceBound is true. That flag is probably set in the connection callback, so a stop that comes before onServiceConnected skips unbindService while the bind request is still live. Keying unbinding on isServiceBound is the wrong signal, because a pending bind still has to be released. I'll keep the boolean that bindService returns in a separate flag, unbind whenever that flag is set, and then clear both flags along with the handler callbacks. I'm keeping isServiceBound rather than reusing it, since other code probably reads it to mean "connected". Tests should cover three cases: a start/stop cycle where the connection never completes still calls unbindService exactly once, a repeated stop does not unbind twice, and tapping answer with a null flat leaves both buttons enabled.